The share target's `multiImage` flag is misleading. Only the first file is ever attached, and the flag really means "this target takes a picture rather than plain text." Rename it so the share code says what the flag means, without changing what gets sent.

Today `share` checks `target.multiImage`. When the flag is false, it sets `ACTION_SEND` with type `text/plain`. When it is true, it goes to the image branch, which per the javadoc attaches only `files[0]`. Every target built from `resolveList` sets the flag to true. The name suggests several images are sent, which is wrong and invites callers to pass many files and expect all of them to go out. I am renaming the field to `isPicture` instead of making the image branch send every file, because the goal is a clearer name, not new behaviour.

The field declaration and every reader outside this file also need the new name, which still needs a look across the project. The dialog now calls share methods through `SystemShareUtils` and `ShareItem`. I should check that those carry the same field. The javadoc wording follows the new name. A test should pin down that a non-picture target gets `ACTION_SEND` with `text/plain`, and that resolved targets come back flagged as pictures.